Opening the order screen from the fragment factory is broken because OrderFragment is now created through a differently named factory method. The ORDER_FRAGMENT feature should open the order screen again, with the same bundle passed through, so the order flow keeps working.

Today FragmentFactory maps AppFeature.ORDER_FRAGMENT to OrderFragment.newInstance(bundle). OrderFragment's creation entry point is probably now named createInstance, so this call no longer matches. Other fragments in the same pass also get renamed factories, such as SimReverificationInitialFragment.create. The fix is to point this one branch at OrderFragment.createInstance(bundle). I am not adding a newInstance alias on OrderFragment, because that would leave two ways to build the same screen. The other branches, such as MDU_SELECT and AVPIN_VALIDATE, keep their newInstance calls.

The bundle is passed as it is, without the !! that CHANNEL_LIST uses. I still need to check that createInstance accepts a null bundle the way the old method did. I should also search for any other callers of OrderFragment.newInstance. A test should pin down that ORDER_FRAGMENT yields an OrderFragment whose arguments carry the given bundle, and that a null bundle does not crash.